Nothing checks what happens when an old properties file, written without encoding markers, is reset and then saved with a password holding non-ASCII characters. If the encoding is mishandled along that path, the saved password could come back changed on the next load. A regression test is wanted.

The existing tests in ConfigStorageTest round-trip groups through a freshly created properties file. None of them start from a legacy file, such as one written as plain ISO-8859-1 with only a Server.server.port entry and no encoding markers. My worry is that PropertiesStorage might remember how it read the old file and carry that into save after reset(), or write and read with different encodings. Either would turn a password like "sécret" into different characters. I have not yet confirmed how reset() and save() handle encoding, so that still needs a look. This change only adds a test and leaves the storage code alone.

The test writes the legacy file by hand with ISO-8859-1 bytes. It sets the password through config.group.setValue, opens a PropertiesStorage on that path, calls reset(), saveTo and save(), and then reads the file back with a new PropertiesStorage. It asserts the exact non-ASCII string, so a mismatch in either the written bytes or the reader's decoding fails it. Using a separate storage instance for reading keeps the writer's in-memory state from hiding a problem in the file itself.